The key-value store classes expose their read and remove methods under names with a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2 and remove2. This is awkward, and it does not match the plain putLong style used for writes. Give them plain names throughout the app so callers read naturally.

In MmkvStore, getInt2, getLong2, getString2, getBoolean2 and remove2 pass the name straight to MMKV.defaultMMKV() with no prefix. AppStore and UserStore override each of them. The override joins APP_PREFIX or USER_PREFIX onto the name through MessageCodec.concat and then calls super. What the "2" suffix means is unclear. Writes already use plain names such as putLong, so the reads look inconsistent. I will rename the base methods to getInt, getLong, getString, getBoolean and remove, and rename every override and super call to match. Behaviour stays as it is.

Keeping the old names as deprecated aliases would leave two paths per call, so I will rename every caller instead. That covers DataReport, AppPrefKeys, Application, UploadVideoService and RemoteAssetCache, and probably other files that still need a look.

The @Override annotations in both subclasses turn any missed rename into a compile error, which is the check I want. I also need to reword the clear() comments that mention remove2, because remove2 is being renamed to remove. A test should confirm that AppStore.getString on an absent key still returns def, and that AppStore.remove deletes the key with the prefix on it.